The novice-guide start call still reaches the service locator, the AI-practice state holder and the permission callback through their old `com.selnetix.xiaoyu.common` locations. Those classes now live elsewhere and other callers already use the new homes, so this file must follow to keep compiling and share one locator.

Right now `noviceGuideStart` builds an `AiPracticeInitReq` from `com.selnetix.xiaoyu.common.AiPracticeStateHolder.current()` and gets `ApiService` from `com.selnetix.xiaoyu.common.ServiceLocator` inside `safeApiCall`. It also imports `PermissionCallback` from the common UI package. Elsewhere, callers such as the home loaders and the task fetchers already use `app.service.ServiceLocator`, and the agent confirm screen uses `app.velrobex.model.AiPracticeStateHolder`. This file is probably one of the last holdouts still pointing at the old homes.

I only change where these names come from: the locator and the state holder move to their new packages, and `PermissionCallback` comes from `permission`. The flow stays the same. Permissions are still requested only when init returns data, and `requestPermissions` is still imported from the common UI package. I can't find a test for this path. If one exists, it should pin down that a null init result skips the permission request. Before finishing, I still need to check that the new `PermissionCallback` has the same shape the callback here relies on.